The domain referee sometimes switches to the wrong stage or stalls when probe callbacks arrive while probes are still being started. A fast failing delivered address can wipe the cached address and jump to the main domain before the other addresses are even probed. If every delivered address or every backup host and port pair is skipped for repeated failures, nothing reports back and the check hangs. Two probes succeeding at about the same time can both record a host and move the flow on. Stage changes should happen exactly once, and only when the right conditions hold.

Today the delivered-address stage loops over pendingAddresses. For each entry that passes shouldProbe it increments checkTotal[0] and starts a HostProbe. The shared commonCallback increments checkFailCount[0] on failure, and once it reaches checkTotal[0] it calls clearCachedAddress and checkMainDomain. The trouble is that probe.start() runs inside the loop, so a callback can fire before the loop ends. If the first probe fails at once, the count is 1 and the total is also 1, so the threshold is met while later entries are still to be started. The flow drops to the main domain too early and then gets more callbacks it no longer expects. The increment and compare are also not atomic across probe threads.

My fix is to make the loop and the failure counting use one monitor, the checkFailCount array itself, which is already the shared one-element holder. While the loop holds the lock, any callback waits until checkTotal[0] is final. Inside the callback, the increment and the threshold test then happen as one step. I could have used an AtomicInteger, but that alone would not stop the early threshold match, because the problem is reading the total before it is complete. Holding one lock over both fixes both problems with little change. checkMainDomain then runs while the lock is held. That seems fine, but I should check it never waits on a probe thread that needs this lock.

A second gap: if every entry is skipped, checkTotal[0] stays 0, no callback ever comes, and the flow stalls. After the loop I check for zero and go straight to clearCachedAddress and checkMainDomain. Reading checkTotal[0] outside the lock is fine because the same thread wrote it.

The main-domain stage has the same early-threshold race with mainTotal[0], which is incremented one probe at a time. Here every port in imjPorts is probed with no skipping, so I can set mainTotal[0] to imjPorts.length before the loop and leave out the lock. The backup stage loops over ports and backupHosts under backupLock and increments backupTotal[0]. The backup failure path probably guards its counter with backupDone, so I wrap the loop in backupDone as well, taken outside backupLock. I need to confirm no path takes these two locks in the opposite order, or this could deadlock. If backupTotal[0] ends at 0 because everything was skipped, I call finishAbnormalCheck so the check does not hang.

On success, the handler calls abnormalChecking.set(false) and then resets abnormalRetryCount and calls recordAvailableHost. The comment says clearing the flag makes later probes be ignored. But a plain set does not stop two threads that both passed an earlier check from both going on. I switch to compareAndSet(true, false) and return when it fails, so only the first success records a host and moves the flow forward.

Tests should cover these cases. With one delivered address whose probe fails right away, followed by more addresses, the main-domain fallback should start only after every probed address has failed. When all delivered addresses are skipped, the flow should go to the main domain. When all backup pairs are skipped, finishAbnormalCheck should run. When two probes succeed at the same time, recordAvailableHost should be called once. The main-domain threshold should equal the port count even when the first port fails at once.